In dark mode, podcast names in the podcast lists keep the light theme's text colour, so they are hard to read on the dark background. Podcast names should follow dark mode the way the rest of the screen does.

Today PodcastAdapter's onBindItem only sets the text of tv_name. The colour comes from the layout, so it never changes when SettingManager.isDarkMode flips. Other rows already show ffeeeeee in dark mode, and the existing theme test asserts that value, so podcast cards are the odd ones out. I'll set the colour at bind time from SettingManager.isDarkMode(context). Dark mode gets R.color.dark_text_main_color and light mode gets R.color.main_color_text. I set it in both branches because recycled holders would otherwise keep a stale colour after the mode switches back.

In BrowseTest's podcast walk, I'll switch to dark mode first by firing action_themes on my_toolbar's menu. Then I'll open "see more" on the podcast section and assert that the first row's tv_name has the current text colour 0xffeeeeee before tapping into it. That pins the dark colour on an actual podcast row without slowing the rest of the flow.